Work log records saved to the local SQLite database end up with the wrong stored kind. The category written should be derived from the record's raw kind value, so that saved entries are categorised the same way as the source data and filter or group correctly.

In the default branch of the statement task, the payload is cast to WorkLogRecord. The category to store comes from AppHelpers2.mapCategory, and the attachments are serialised into a JSONArray. The input to mapCategory is currently workLogRecord.kind. The comment already says the stored value is the mapped category, not the record's own field. So mapCategory has to receive the unmapped source string. The record also exposes kindRaw, which is probably that source string. If kind is already a derived or normalised value, mapping it again gives the wrong or fallback category. I still need to check how WorkLogRecord fills both fields.

The fix is to pass kindRaw and update the comment to match. I prefer this to stopping the mapping and storing kind directly. The mapping rules belong in mapCategory, and the rest of the insert can stay as it is. Attachment handling and every other field are untouched. A test should insert records whose raw kinds each map to a known category, including one where kind and kindRaw differ and an unknown raw value. It should then assert the stored category column.